The account presenters store their Context under numbered field names, for example context3 in VerifyAccountPresenter and context4 in AccountManagerPresenter. These names say nothing about the field and differ from class to class. Give the field a plain, consistent name so the presenters read alike and are easier to maintain, with no change in behaviour.

VerifyAccountPresenter keeps the Activity it receives in a private Context field called context3. The constructor assigns it and VerifyCallback.onStart reads it to fetch the account_loading string for showLoading. The numeric suffix has no meaning. AccountManagerPresenter has the same pattern with context4, and the suffixes probably just differ from one file to the next. I'll rename the field to context in each presenter. I'm keeping a per-class field rather than moving to something on AccountBasePresenter because I don't know yet whether the base class exposes its own context. That needs a look before anyone tries to consolidate it.

Inside the constructor, the parameter is also named context, so the assignment has to stay as this.context = context. Otherwise it assigns the parameter to itself. The inner VerifyCallback class then resolves context to the outer field, because nothing local shadows it there. Every use of context3 has to move to the new name, and other presenters probably need the same rename. Behaviour should not change, so a test only needs to confirm that the loading message still comes from the passed-in context.